The horizontal music item view decides whether to show the MV badge, and whether to use the remote video cover or the fixed placeholder, by calling a helper with the unclear name `a`. Anyone reading the view has to open the utility to learn what it checks. The view should call the descriptively named video-link check that already exists, so the intent is readable where it is used. The visible behaviour must not change.

In MusicItemViewHorizonal the same check appears in four places: two state methods and the model-binding code that sets mvImage to VISIBLE or GONE, and the cover logic. The cover logic loads getV_cover() into videoCoverImage when the check fails and shows default_video_img_horizonal when it passes. Every one of these calls goes through VoiceModelUtil.a(model). That is only a pass-through to hasVideoLink(model), so the name says nothing.

VoiceModelUtil already offers several aliases for this check: isMusicVideo, hasMv and hasVideo. All of them delegate to hasVideoLink. I am calling hasVideoLink directly rather than picking an alias. It names what is actually tested, and it adds no extra layer of indirection. Behaviour stays the same because `a` returns exactly hasVideoLink's result. The negated check in the cover branch stays negated, and the mvImage branches stay in the same order. The comment about setModel assigning model before any state method still holds. It needs to name the new method, since the dependency on the model field is unchanged.

I am also deleting `a` from VoiceModelUtil, so no one keeps using the opaque name. Before I do, I still need to search the project for other callers of `a`, because any that remain would stop compiling. It would be good to have a test that binds one model with a video link and one without. It should assert that mvImage is VISIBLE versus GONE in each case, and that the video cover is the placeholder versus the remote v_cover.